The shopping cart row no longer compiles against the current goods model: the item type now exposes its name and unit price under different accessors. The cart must keep showing each item's name and price as before, so the view has to follow the model's accessors.

Right now ShopCartItemView fills the title from this.item.getItem().getTitle() and the price from getPrice(). The goods model it wraps has probably been reworked so that it offers getName() and getUnitPrice() instead. Other classes are being moved onto renamed accessors at the same time, such as getUserTag, getRoomName and findRoom. So this is a rename that follows the model, not a change in behaviour. The simplest fix is to call the new accessors directly. I don't want to add a compatibility shim on the model, because that would leave two names for the same value. The price still goes through String.valueOf, so it displays the same way as long as getUnitPrice returns the same kind of value as getPrice did. I still need to check that.

Nothing else in the method changes. The description stays INVISIBLE, and the image path still comes from getImageUrl through IconPathResolver.resolve. Any other callers of getTitle or getPrice on the goods type would need the same update. A test should bind a cart item and check that the title and price text views show the model's name and unit price.